On the pinboard, when a pinned message's file action finishes or a message is unpinned, the wrong message gets refreshed or the pair event misfires. It can hit the wrong item or none. These updates should target the specific message that changed.

In the pinboard fragment, two MessageActionService callbacks identify the message by getAuthorName(). One passes it to adapter.refreshMessageById after a file record comes back. The other passes it to EventBus.onPairB together with the conversation id. An author name is not a message identifier. Several messages share an author, so the adapter either refreshes the wrong row or finds no match. The same confusion runs through the adapter's expandedMessageIds and expandedQuoteIds and its refresh paths, and through EventBus.notifyMessageUpdated calls, MessageKey.setMessageId and AddReactionRequest. Everywhere the code means "which message", it should use getMessageUid().

I switch both pinboard call sites to getMessageUid(). The message-key uses in the conversation fragment, edit dialog, store and adapter must move to the uid at the same time, or lookups stop matching. A test should pin two messages from the same author and check that refreshing one updates only that row. Another should check that the unpin callback sends the message uid to onPairB.